The about screen still refers to networking and endpoint code by names that don't match the rest of the app. Its error callback takes a type with an unclear one-letter name (`ab`, where sibling screens use `ac`). It reads endpoints from an older `Api` class through `getPath()`. Other screens use `ApiEndpoint`, but through both `getPath()` and `url()`. I want one readable error type and one endpoint accessor used everywhere, so the code is easier to follow and changes in one place don't break the others.

Today `appVersionCheck` shows a loading dialog and posts to `Api.Comm_APPVersionCheck.getPath()` with that entry's `requestCode`. Its `onErrorResponse` takes an `ab` and dismisses the dialog. The `layoutAbout` click opens `SimpleWebViewActivity` with `Api.baseUrl + "/wap/about/index"`. The other screens in this sweep typed the error parameter as `ac`, not `ab`, which is a sign these cryptic names are fragile. I'll switch the parameter to Volley's `VolleyError`, which the other callbacks also move to. I'll move this screen onto `ApiEndpoint` too: the version-check URL comes from `getUrl()` and the base address from `BASE_URL`.

I'm not adding a shim that keeps `Api` or the old accessor names alive. That would leave two ways to reach the same endpoint, which is the confusion I'm trying to remove. Every caller in the project needs the same update. `MineFragment`, the store edit screens and the withdraw screens get the `VolleyError` signatures and `getUrl()`, and some also move to `EventBus` and the renamed `BaseApplication` getters. Other callers still need a look. The override has to match `JsonHttpCallback`'s signature exactly, or its `@Override` annotation fails to compile. A test should confirm two things: the version check still hits the same endpoint and dismisses the loading dialog on error, and the about link still resolves to the base address plus `/wap/about/index`.